Two problems with recycled song cards in the home playlist row. First, when a song has no thumbnail, the card keeps showing the artwork of whatever song was bound to it before, which makes it look like the wrong song. Second, the analytics properties sent when a card is clicked can carry stale keys from earlier clicks or binds, such as an old widget_code, because the same properties object is kept and reused. Each click event should hold only the current card's properties, and a card with no artwork should show no image.

Today the holder keeps a single `props` JSONObject as a field. `mixpanelProps` fills it with `put` calls keyed from `cardModel.cta?.event_attr` and returns that same instance, and nothing ever clears it. A key written on an earlier click or bind stays until something overwrites it, so events from a recycled holder can carry another card's values. The simplest fix is a fresh local JSONObject inside `mixpanelProps` on every call, which also shadows the field. I could call a clear step on the field instead, but handing out one shared mutable instance is fragile if an event sender holds onto the reference. I leave the field in place for now and rewrite its doc comment to say it is not used for events. Any other code that still reads `props` needs a look. The indexing hazard in `event_attr.get(0..3)` is a separate issue and stays as it is.

In `setData`, `thumbnailImage?.let` only loads an image when the thumbnail is non-null. A null thumbnail leaves the old bitmap, and an empty string goes to `loadSmallSquareImage`, which ignores it, so the result is the same. Checking with `isNullOrEmpty` covers both cases. For the else branch, setting the drawable to null alone is not enough. A Glide request started by a previous bind may still be in flight and could land after I clear the view. So I first call `Glide.with(binding.image).clear(binding.image)`, then null the drawable.

Tests should check two things. Calling `mixpanelProps` twice with different cards gives distinct objects, and the second has none of the first card's keys. Binding a holder with artwork and then rebinding it with a null or empty thumbnail leaves the image view with no drawable.